When a load-more in the plant list search fails — no network, a server error, or a response that won't parse — the list stays stuck loading and the next load-more skips the failed page. A failed load-more should end the loading and, when retried, fetch that same page.

Right now, in the search activity's onFailure, all that happens is a toast. lrv_plantList.refreshComplete isn't called, so the list stays in its loading state. pageNo was already advanced before the request, and nothing steps it back, so the next load-more jumps ahead and the failed page is never fetched. There are two more failure paths that never reach onFailure at all. One is a successful HTTP response whose status check fails. The other is an exception thrown while parsing, which today just prints its stack trace.

I'll send both of those paths to onFailure. onFailure then calls refreshComplete(REQUEST_COUNT) and decrements pageNo. The decrement only happens when pageNo is above 1, so a failed first page can never push it below 1. That way one place handles every failure. The regular plant list activity needs the same treatment, so both screens behave alike. The test should cut off the server, trigger a load-more at the end of the list, and wait for the toast. Then it should restore the server, scroll to the end again, and confirm the full item count arrives, for both the list and the search.